The order-detail tests accept answers that are only roughly right. An evaluation photo passes if its path just ends in ".png", even a bare relative path the app could never load. Nobody checks which picture the change-order "查看图片" dialog receives. Cancelling a paid order is judged by the wallet balance alone, so a refund with no account record still passes. I want these tests to pin down full, loadable file-server picture URLs for both screens and a matching ledger entry for the refund, so those regressions fail.

Right now the evaluation check only requires that `picpath` ends with ".png". The change-order test only asserts that the latest dialog is a `ShowPicDialog`. The cancellation test asserts that `acc` comes back to 130.0 and nothing more. Each of these stays green when the app or the fake server does something half-right. A relative picture path would pass, the dialog could be built from the wrong order, and the balance could be adjusted with no `accountrecords` row. The seeded data elsewhere is being made more realistic: the wallet is seeded at 500.00, and addresses and coupons get fuller fields. These tests should hold the app to the same level of detail.

For the evaluation I match `picpath` against a pattern, not an exact string. The test should demand the file-server prefix and a png, but not care which generated name the evaluation upload gets. The change-order picture is fixed seed data, so there I can compare `getPicstr()` exactly. I reach the dialog's `orderInfoNew` field with `ReflectionHelpers`, because the dialog exposes no getter. That ties the test to a private field name, but it is the only direct way to see what the dialog was handed. The field name still needs a look before I rely on it.

For the refund I look up the `accountrecords` row whose `ord_id` is `DONE` and check that its `acctype` is "收入" and its `accfs` is 120.0. I take the first match with `findFirst().get()`. A missing record then fails loudly instead of being skipped. The fake server probably has to write such a row on cancellation, and its file URLs probably need the full prefix. Both still need checking.